The Robolectric tests each carry their own copy of "settle the looper until some text appears" and "find the first text field", and the copies have drifted apart. DocumentViewerTest's version asserts that the text showed up and polls every 50 ms up to 200 times. TextEditorTest's polls every 200 ms up to 50 times and asserts nothing. SheetViewerTest's only waits for "Share". Other test classes borrow these helpers across class boundaries. I want one shared wait-for-text helper and one shared field finder that every test uses, and a wait that times out should fail with what was on screen.

Right now DocumentViewerTest has a static await that polls Start.shown, sleeping 50 ms and calling Start.settle up to 200 times. It then asserts that the text is present and returns the screen. TextEditorTest has its own waitFor with a different cadence, 50 tries of 200 ms, and no assertion. Its callers make up for that by wrapping it in assertTrue, sometimes calling it twice in the same statement. It also holds a recursive field finder that returns the first EditText under a view. SheetViewerTest's loaded polls only for "Share", at 20 ms steps, and returns whatever is showing. MarkdownEditorTest reaches into TextEditorTest for waitFor and field, and TextFilesTest reaches into DocumentViewerTest for await. Shared test utilities end up living in whichever class happened to need them first.

The real need is one place for "documents load off the main thread, so wait until the screen shows X". Start already owns open, launch, shown, settle and tap, so it is the natural home. I'll add a waitFor there, modelled on DocumentViewerTest's await because that one both asserts and returns. A timeout then fails with the full screen text as the message instead of passing silently or needing an outer assertTrue. I'll type the parameter as android.app.Activity rather than MainActivity so it fits any activity the tests launch. The field finder moves to Start too, unchanged in behaviour. I'm not keeping loaded's "wait for Share" as a separate helper. SheetViewerTest can call waitFor(activity, "Share") directly and keep its existing content assertions.

Some callers change meaning slightly. TextEditorTest's Find step used to assert through the wrapper, and now a bare waitFor(activity, "1 / 2") is the assertion. The timing moves from 50×200 ms to 200×50 ms, both about 10 s, so slow loads get the same budget with finer polling. Callers that only wanted the screen text now also get an assertion, which is what each of them was asserting anyway. StartTest currently reads the home screen once, right after launch. It should wait for "Documents you open will appear here." in case that list fills in asynchronously, probably from a background read of recent files. That makes the test declare throws Exception.

Everything has to move together. Once DocumentViewerTest, TextEditorTest and SheetViewerTest lose their helpers, TextFilesTest and MarkdownEditorTest must call Start instead, or they stop compiling. TextEditorTest's imports of Activity, View, ViewGroup and EditText become unused and should go. MarkdownEditorTest still needs its EditText import for the local variable.

No new test is needed. The existing suite is what checks this: every document, sheet, editor and home-screen test should still pass with the shared helper. A missing text should now fail inside waitFor with the screen contents as the message.